The story lists leak database cursors. Each favorite check, whether it runs when a row is bound or when the favorite button is tapped, opens a query only to count its rows and never closes it. Scrolling and searching pile up open cursors. Every such cursor should be released once it has been counted. Separately, filtering should not overwrite the list that is currently displayed while the search is still running.

In the bind method of FilterablePostAdapter, the favorite state comes from dbHelper.runQuery(...).getCount() chained on one line. The Cursor that comes back is dropped without close(), so every bind leaves one open. The same chained pattern appears in PostAdapter and in both favorite click listeners, so all four call sites need the same treatment. The fix is to hold the Cursor in a local, read getCount(), then close it. A try-with-resources block would be stricter if getCount() threw. I keep to the three-line form here because it matches the other sites and keeps the change small. The count is still only compared with zero, so favorite state behaves as before.

The performFiltering method of the filter writes visiblePosts directly even though it runs off the main thread. The field then changes under the adapter before publishResults has run. I compute into a local, shownPosts, and return it through FilterResults, so publishing stays the only place that swaps the list. CategoryAdapter gets the same fix. A test should swap in a RecipeDbHelper subclass that records every Cursor handed out by runQuery. It should drive a search in the stories list and opening the favorites screen, then assert that at least one cursor was recorded and that all of them are closed.